Across the adapters, view lookups in ViewHolder constructors still wrap findViewById in explicit casts such as (TextView). These casts are redundant, clutter the code, and trigger lint warnings. We want them dropped so lookups read cleanly and consistently everywhere.

Right now the ViewHolder constructor in StudentAttenceDateWiseDetailsAdapter assigns txtStudentName, txtStudentId and txtStatus by calling itemLayoutView.findViewById and casting the result to TextView. With the generic signature of findViewById in current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. ChatListAdapter already assigns imageView without a cast, so the uncast form is already in use. I will simply drop the casts rather than add a helper or switch to view binding. That would be a much larger change for no behavioural gain.

The fields keep their declared types, so inference still resolves to TextView. If an id pointed at a view of the wrong type, the failure is a ClassCastException at assignment either way, so behaviour is unchanged. The same cleanup has to go through the other adapters, including Spinner and RelativeLayout lookups, and probably further files too. A compile, plus a quick check that each list still inflates and binds its rows, is enough to confirm nothing changed.